The tape details list looks up each post by the holder's adapterPosition instead of the position it is asked to bind. During inserts, removals or pending layout, a row can show the wrong post or fail to bind. Rows should always show the post at the bind position.

In TapeDetailsRecyclerAdapter, onBindViewHolder receives a position and routes PostViewHolder instances to bindPostViewHolder. That helper takes only the holder and calls getPost(holder.adapterPosition). adapterPosition is not the bind-time position. While the adapter has pending updates, the two can differ, and adapterPosition can be NO_POSITION, which probably makes getPost throw or return the wrong post. The position argument RecyclerView passes to onBindViewHolder is the one that matches the data being bound. So I'll pass position from onBindViewHolder into bindPostViewHolder and call getPost(position) there.

This matches the same fix in the other adapters, such as the inbox, drawer and recipients ones. I'm leaving bindHeaderViewHolder as it is, since it doesn't index by position. getPost may offset for the header row, so I need to check that the offset is the same for the passed position. A test should notify an insertion or removal before layout and check that each row binds the post at its bind position, not a stale one.